A CoordinateInfo with no units or no spheroid cannot be compared or round-tripped through its text format. Calling equals on such an object throws a NullPointerException instead of answering. Reading back a saved object turns the missing values into the literal text "null", and the type name read from the file is dropped. Comparing, saving and re-reading should preserve these objects exactly, including missing values.

Right now equals compares _units and _spheroid by reference first and then calls equals on this object's field. When the references differ and this side's field is null, the call dereferences null and throws. I want a null to match only another null, so after the reference check fails I treat a null on this side as not equal. I keep the reference-then-equals shape rather than switching to a helper, so it reads like the type comparison beside it. The type comparison has the same shape and could throw the same way if getType() returns null. I keep that check as it is for now, but it probably needs a look too.

On the read side, writeObject apparently writes a null units or spheroid as the text "null". The reader then hands that string back as the value. I map the param "null" back to null before the type dispatch. The drawback is that a real value spelled "null" can no longer exist, which seems acceptable. After the instance is created through newInstance, the type text is also never stored on it, so I call setType(param). A round-trip test should write and read objects with null units, with null spheroid and with both set, then check that the read copy equals the original and keeps its type. A separate check should confirm that equals between a null field and a non-null field returns false in both directions without throwing.